The smart-add screen for a device needs to look the device up at the cloud by its serial and then add it to the account using the verify code printed on its label. Today the camera management controller can only refresh an existing device's info. Nothing lets that flow search for a serial or add a new device. The device list and cache should hold the newly added device afterwards, so the screen can carry on with it.

Today `CameraMgtCtrl.syncCameraInfo` just fetches the device by serial and reads it into the cache through `refreshDevice`. There is no entry point for a device that is not yet on the account. The new smart-add activity works from `DeviceAddState` (serial plus verify code) and needs a `SearchDeviceInfo` to decide whether the device is online at the cloud. Once it is online, it needs to add the device and get back a `DeviceInfoEx`.

I'll put both operations on the controller so the presenter has one place to call. For the search, I build a `SearchInfo` with the serial and a user type, then post it through the repository's rest client to "/api/device/search" using `SearchBySerialReq`/`SearchBySerialResp`. The result is cast to `SearchDeviceInfo`; I'm assuming that is what the response parser produces, and that needs checking. The default entry uses user type 0, for a logged-in user. A separate `searchDeviceWithMode` stays available for other modes. For adding, `CloudRepository.addDevice` already exists; I pass the serial, the verify code, 0, and empty lists for cameras and devices. I'm not sure whether the repository fills those lists, so I read the device back through `refreshDevice` rather than rely on them. Refreshing keeps the cache consistent in the same way `syncCameraInfo` does.

The errors of the cloud call (`VideoGoNetSDKException`) should reach the presenter untouched, so it can tell an offline device from a bad verify code. Tests should check that a successful add returns the refreshed `DeviceInfoEx`, and that a search sends the given serial and user type.